One import in this fragment's header is out of order. The androidx.appcompat PopupMenu import sits in the middle of the dalvovo project imports, not with the other androidx imports. The block should read in the usual grouped, alphabetical order so it is easy to scan and causes fewer merge conflicts.

Right now the file imports androidx.appcompat.widget.PopupMenu between dalvovo.keymap5.KeymapLoader and dalvovo.tagging.ObservableValue. It was probably added by hand at some point. The rest of the header is grouped: android.widget classes first, then androidx.fragment and androidx.recyclerview, then the dalvovo packages. By alphabet, androidx.appcompat belongs just before androidx.fragment.app.Fragment, at the top of the androidx group.

The fix is to move that single line. It changes no behaviour: the same class is imported once, and every use of PopupMenu resolves the same way. I am not reordering or removing any other import, and I am not touching code elsewhere in the file, so the change stays small and easy to review. No test is needed beyond confirming that the file still compiles. If the project has an import-order lint or formatter check, it should pass on this file afterwards.